The event log screen recognises log levels through the bare numbers 1, 2 and 4, both when a log entry is tapped and when each row's label and icon are picked. These numbers mean nothing to a reader and can drift from the NVR's own level definitions. The screen should refer to the shared level definitions, with no change to what users see or how taps behave.

Right now `Logs` parses `nvrEventLogInfo.getLevel()` with `Integer.valueOf` in two places. In the tap handler, a level equal to 1 shows the message in a long Toast and returns without opening playback. In row rendering, a switch maps 1 to `R.string.Error`, 2 to `R.string.Warning`, and 4 to `R.string.Information` with the `btn_list_info` icon. A non-numeric level throws NumberFormatException there, and the catch below swallows it, so the icon stays as it is. The literals carry the meaning only through comments, and the same "1 means error" idea is written twice.

I plan to use `NVRHttpDef.EVENT_LOG_LEVEL_ERROR`, `EVENT_LOG_LEVEL_WARNING` and `EVENT_LOG_LEVEL_INFORMATION` and add the import. The level values come from the NVR protocol, so that shared class is a better home than private constants in `Logs` or a new enum. I still need to confirm that those fields exist with the values 1, 2 and 4. They must also be `static final int` set from constant expressions, or the switch cases will not compile. The `==` against an `Integer` unboxes, so the comparison behaves as before. Nothing else should need to change. A test should check that levels 1, 2 and 4 still give Error, Warning and Information, that Information keeps the info icon, that tapping a level-1 entry still only shows the Toast, and that other levels keep their current handling.